The contact-number chooser's tree is built with its own converter and node type, while the other contact and area screens use different, inconsistent tree helpers. I want every tree screen on the one shared tree recycler view library and the common utility package. Also, when a contact search matches an entry, the page should show that unit's members, not just mark it selected, so search and tapping behave the same.

Right now ContactTreeExpandSubscriber walks the one/two/three beans looking for a match. On a hit it expands the parent levels and marks the third level clicked. It then calls activity.setSelectedCode with the match's onlyCode and rebuilds the whole tree with AreaTreeConverter.convert into AreaTreeNode objects. The other subscribers each use a different converter package or odd single-letter classes, so the trees cannot share item types. I'm switching all of them to ItemHelperFactory.a producing TreeItem lists, and AppUtils moves to app.util. The adapter call here, getTreeHelper().setNodes, stays as it is.

Recording the code alone does not refresh the member list. The new tree items post EVENT_CONTACT_ORGANIZATION_CLICK on tap, and that loads members, so the search path should load members for three.getOnlyCode() directly through the activity. The activity needs that loading method. The existing comment says several matches keep every matched path expanded and the last code selected. With loading, each match probably starts its own load, and the last one should win, which still needs a look. A test should search for a third-level name and check that the parents are expanded, the node is marked clicked, members load for its onlyCode, and the tree is rebuilt from contactList.